The subscription ViewModel factories override two extra-taking creation methods, named b and c, whose parameter types are unclear. Both just forward to a static helper. These overrides and their imports add noise to otherwise simple factories. They should go, and the factories should rely on the create method alone.

SubscriptionViewModelFactory implements ViewModelProvider.Factory. Besides its main create path, which builds the ViewModel from the Application and throws IllegalArgumentException("Unknown ViewModel class") for anything else, it overrides b(Class, a_2) and c(b_2, a_2). Each one just calls s0_2.b or s0_2.c with this. Their names and types are unclear, and they add no behaviour of their own; they only pass through to the helper. SubscriptionStatusViewModelFactory has the same pair. I'll remove them from both, along with the imports of s0_2, a_2 and b_2 that only they use.

This relies on probably two things I still need to check. First, that the Factory interface does not require these methods. Second, that nothing calls them directly. Once they are gone, any call to b or c goes to the interface's own handling. I assume that ends up in create, but that needs checking too. A test should check that the wanted ViewModel class is still built with the Application, and that any other class still throws the "Unknown ViewModel class" error.